The job search screens identify their API requests with bare integers such as 20002 (company search), 20095 (keyword suggestions) and 20054 (resume match). These numbers appear both where a request is sent and where its reply is matched in onResult. Nothing ties the two sides together, so a typo or a changed code in one place quietly breaks result handling. The same magic numbers are repeated across many fragments. Every call site and every result check should refer to one shared, named definition for each request code. The values and behaviour must stay exactly as they are now.

Right now JobKeyWordSearchFragment sends company searches through ApiManager.getCompanyDataList with 20002 and keyword suggestions through getKeywordsList with 20095. In onResult it matches company results on ev.tag == 20002 and keyword results on ev.action == 20095. SearchCompanyFragment, SearchWorkFragment, SearchJobFragment, SearchFastOnJobFragment and CompanySearchListFragment repeat the same literals. CompanySearchListFragment also handles 20054, which CheckAgeStateListener passes to getResumeMatchList. The only link between a sender and its handler is the same number typed twice, so any drift goes unnoticed at compile time.

The fix is a set of named constants in com.lorderel.api.data, in an ApiAction holder: API_JOB_ACTION_SEARCH_COMPANY, API_JOB_ACTION_GET_KEYWORD_LIST and API_JOB_ACTION_RESUME_MATCH. Every literal gets swapped for the constant in both send and receive paths. I could add a per-fragment companion constant or a Kotlin enum, but an enum would change the Int parameter type ApiManager expects. It would also break use in `when` branches on data.tag and data.action. A shared object of compile-time Int constants keeps the signatures unchanged, works as `when` labels, and lets every fragment import one source. The constants need not be const vals, or Java static finals, for the `when` branches to compile.

Edge cases matter because behaviour has to stay identical. Company results are matched on tag while keyword suggestions are matched on action. I keep that split as it is and only replace the numbers. I also leave the nullable checks (ev?.tag != null, ev?.action != null) unchanged. Some nearby comments still cite the numbers, and one in SearchCompanyFragment calls tag 20002 the keyword suggestion request. That is misleading, but it does not affect behaviour. Each touched file needs the new import, and any remaining uses of these codes elsewhere in the project probably still need a search.

Tests should pin down that each constant keeps its old value: 20002, 20095 and 20054. They should also check that a ResultHttpData carrying tag 20002 or action 20095 still reaches the same branches in onResult as before.